The row measure-policy helper takes its composer argument as an unclear type named p10, unlike the rest of the layout helpers being moved to Compose types. It should accept androidx.compose.runtime.Composer so callers pass a real composer type and signatures read consistently.

rowMeasurePolicy currently takes arrangement and alignment as Object, plus a composer typed as p10 and an int changed. It unwraps the arrangement and alignment through ComposeBridge.unwrap, hands ComposeBridge.real(composer) to RowKt.rowMeasurePolicy with a literal 0 rather than the changed value, and wraps the result in RowMeasurePolicyValue. The p10 parameter type is opaque, and the column and box helpers are getting the same cleanup. So I'll import Composer and declare that parameter as Composer, leaving the body alone.

Narrowing the parameter means every caller must already hold a Composer or cast to one. Callers that pass the unclear composer types (p10 or sv0) still need a look, since a mismatch now fails at compile time. I'm keeping the 0 passed to RowKt exactly as it is, so behaviour doesn't change. That should make the existing row layout tests enough, though one check that a Composer reaches RowKt through ComposeBridge.real would pin down the new signature.